Every job test class (cards, contacts, chat, square) keeps its own private copy of the same bookkeeping: a list of opened activity controllers, a launch or open helper built on Robolectric.buildActivity, sometimes a helper that hosts a fragment in a bare FragmentActivity, and a tearDown loop that destroys those screens. The copies have already drifted apart in ordering, error handling and settling. Leftover screens must still be torn down after each test, so they don't keep receiving the next test's EventBus events. The behaviour should live in one shared place.

In the card test, openCards builds a FragmentActivity, adds it to `opened`, and commits the CardFragment into android.R.id.content. There are also private `launch` overloads that call setup, record the controller and idle the main looper. tearDown calls LiveApp.stop and then pauses, stops and destroys each recorded controller. The contacts test has a near-identical copy plus a `host` that settles for 100 ms. The chat test destroys in reverse order inside a try/finally. The square test uses a static list and swallows RuntimeException for screens that have already finished. The copies differ for no good reason, and each new test class would add another.

LiveApp is already shared by every test and already has stop, and the square test's own comment says its helper works the same as LiveApp.launch. So I'll point every call site at LiveApp.launch and LiveApp.host and reduce each tearDown to just LiveApp.stop. The per-class helpers, the `opened` lists and their now-unused imports then go away. Contacts uses the return value of host as an ActivityController<FragmentActivity> (it calls host.get()), so the shared host has to return the controller. openCards just stores that controller in its existing `host` field.

The shared code probably needs to record every launched or hosted controller and destroy them inside stop. It should tolerate screens that are already finished, as the square version does. Before relying on this I need to confirm how LiveApp.stop orders the destroy step against the rest of its shutdown. To check the result, the card, contacts, chat and square suites should still pass together in one run, with no screen from an earlier test reacting to a later test's events.